Tests and the app host can open a page only by page name, host and port. The live page also needs a channel and whether a cast or fling receiver is connected. It should be possible to launch it with those settings, click its controls, and wait for the device's replies.

Right now Pages.open(page, host, port) builds the intent and launches the activity in one step, so a caller has no way to add extras before launch. The live page wants a channel and the cast and fling flags from the launch intent. So I'm splitting the method. A public intent(page, host, port) returns the Intent with page, host and port already set. A second method, open(Intent), runs Robolectric.buildActivity(...).setup(). The loopback open(page, port) then becomes intent followed by open. Callers can chain putExtra between the two steps. That beats adding open overloads for every extra the live page grows.

The email view model test has a private settle() that polls Pages.await until 300 ms pass, so that replies in flight arrive. The live binding test and AppHost's click loop need the same wait after performClick. I'm moving settle into Pages as a public static and having the email test call Pages.settle(). The existing page tests should still pass. The new live test should check which views are shown and what status text appears after a click settles.